The category list builder does not build against the standard libGDX file API. It calls short, unclear methods on Gdx.files and FileHandle instead of the documented ones. It should open the bundled thumbnail folder, list its files, resolve each featured thumbnail by name, and read category names from file names without the extension. The order should also follow purchase state, not opened state: featured categories not yet purchased come first, then featured purchased ones, then other purchased ones. The order controls what users see first in the picker.

reloadCategories currently reads the InternalCategoryThumbnails folder through Gdx.files.a, lists it with p(), resolves thumbnails with a(category + ".png") and derives names with v(). These names are unclear and do not match the FileHandle methods the rest of the project is moving to. The related loaders now use internal, local, list, child, exists, path and nameWithoutExtension. I map each call to its real equivalent. a on Gdx.files becomes internal, p becomes list, a on a handle becomes child, and v becomes nameWithoutExtension. That keeps the category keys equal to the png base names, which other code probably uses for lookups.

The ordering decision calls ColoringApp.getEventHandler().isOpened in all three passes. The wanted grouping is by purchase, so I switch each of those calls to isPurchased. The first featured pass keeps categories that are not purchased, and the second keeps those that are. The third pass over the remaining thumbnails keeps only purchased ones. It still skips any name in featuredNames so no key is added twice. I am not reworking the grouping itself; only the predicate changes. The method comment still says "opened", so it needs updating to match, and I still need to check whether isOpened has other callers.

One edge case: child() never returns null, so the thumbFile != null guard never filters anything. A featured name with no png still gets a Category. That is worth a separate look, but it is outside this change.

A test should use a fixed featured list and a stubbed purchase set. It should check the order: unpurchased featured first, then purchased featured, then other purchased categories. It should also check that featured names never appear twice and that names carry no ".png" suffix.